The course sync class has fallen out of step with the rest of the app and no longer builds. The shared file utilities, the progress listener, the signed-in user accessor, the URL-type checks on the app's helpers, and the generated course-content message classes have all been moved or renamed. Some model fields now have different types or names. Other callers already use the new forms. Course sync should build against the current APIs and behave exactly as before: the same downloads queued under the same names, the same progress reports, and the same program flags set after a sync.

The sync class walks a course payload inside an ActiveAndroid transaction. It saves modules and cards, and it queues a DownloadObjectTable for every image, GIF or video it finds. A URL is queued as "image" when preferencesHelper accepts it, otherwise as GIF when dataHelper accepts it, otherwise not at all. Video is queued only when cacheHelper accepts it. Progress is reported to a ProgressListener on the main dispatcher. Once the transaction has been committed, the collected download list is handed to that listener. Answers are decoded with the current user's refresh token, or with an empty string when nobody is signed in.

The trouble is that almost every outside dependency has moved. AppUtils now lives under pb, and ProgressListener now lives under listeners. The user comes from FillBlankHelper.user rather than UserSession.getCurrentUser(). The generic isValid checks have become purpose-named: isImageUrl, isGifUrl and isVideoFile. The file-name helper is now getFileNameFromUrl. The fragments and adapters that share these helpers already call them this way, so I am matching them rather than adding shims back under the old names. Shims would leave two names for the same check, and the next person would have to guess which one is current.

Listener calls need care. onProgress becomes onProgressUpdate and onDownloadObjectsReady becomes onAssetsUpdated, but the arguments stay the same. Module steps keep reporting unitProgress * i. Card steps keep reporting unitProgress * (i + nodesCount), so the card steps carry on from where the module steps stopped. The asset callback must stay outside the transaction, after it has been committed. The generated Learning classes now have to be imported in an odd backtick form, `Learning$Content` and so on, with an alias. Why that form is required is unclear to me. Aliasing them to Content, CourseDetailResponse and Unit keeps every use of Unit.Template further down unchanged. The alias shadows Kotlin's own Unit inside this file, so I need to check that nothing here relies on kotlin.Unit by its short name.

Some types and names have shifted too. HotSpotObject's left and top fields are probably Double now, while the proto fields are probably a narrower number type, so I convert with toDouble(). The same applies to time_spent from node.timespent. These conversions should not change the values written into the hotspot JSON or the card rows. On ProgramTable, the flag I set is now called new instead of isNew. The other flags (is_download, is_update, sync_time) keep their names.

The ordering that matters must survive. The image check stays ahead of the GIF check, so a URL that both helpers accept is still queued as "image". An object that is already in downloadObjects is still saved but not added a second time. The FlipReveal split on "__,__" still names each part from its own URL. The empty-token fallback is unchanged. I also need to confirm that the renamed helpers accept the same URLs the old isValid methods did, because any difference there would silently change what gets downloaded.

A test should pin the observable behaviour. For refid "c1", index 2 and file name "pic", an image URL should be queued as "c1_2_pic" with type image. A URL accepted only by the GIF check should be queued as GIF. A URL that neither check accepts should not be queued. Progress callbacks should arrive with the module offsets and then the card offsets in that sequence, and the asset list should arrive once, after the commit. After a sync the program row should have is_download set to true, is_update and new both false, and sync_time equal to the payload time.